Test setup for "pick a city and sign in a user, or stay a guest" exists under several names across the test suites, including a static fixture in one suite and differently named helpers in two base classes. Every suite should share one helper with one name, so setup stays consistent.

Today the content tests call loginAndCity from their base, the mine tests call login, and the team tests statically import cityAndUser from TeamFixtures, along with eventClick in one case. Each of these probably seeds a chosen city and either a signed-in user or, when given null, a guest. Because each lives in its own place, they can drift apart, and a fix to one can miss the others. I will keep the name cityAndUser because it already reads well at the call sites. I will move it, and probably eventClick too, to the common test base, likely AppTest, so that every suite inherits it and no import is needed.

After the move, each loginAndCity call in the information, video, poster, exhibition, charity, moe-baby and web tests becomes cityAndUser. The null guest calls need the same handling. The TeamFixtures static imports can go, or the inherited method will shadow them. TabMineTest currently uses login, so it now also gets a city, and I still need to check that the mine dashboard counters still appear. The old helpers should then be deleted. The existing tests should pin this down: the guest-must-log-in cases should still pass with null, and the signed-in cases should still see their data.